The kid-clothes channel screen falls short in a few related ways. Pull-to-refresh and load-more do not get ended reliably when a load finishes, including loads that finish off the main thread. The seckill header's countdown does not restart from fresh data after a reload. The last recommendation row stays hidden under the floating go-top, go-recommend and cart buttons. Once the recommendation grid fills the list, those buttons can end up drawn under it. All four need to work.

The fragment already coordinates its loaders with a latch through countDownLatch, and ChannelLoadThread runs off the main thread. I'm adding one place that ends the refreshable list's load-more and pull-to-refresh. It always calls setLoadMoreComplete. It calls onRefreshComplete only when Looper.myLooper() is the main looper. When the caller is the background thread, the refresh header is left to ChannelHandler, which closes it on the main thread. I still need to confirm that the handler really does this on every completion path, or the header could stay open. For the seckill countdown I walk headerItems and call notifyItemChanged on every row whose type is ItemTypeData.TYPE_SECOND_KILL. That rebind restarts the countdown from secondKillInfo, and I don't need to keep a timer reference in the fragment.

For the overlap, I take the inner RecyclerView from getRefreshableView, turn off clipToPadding, and set the bottom padding to goRecommendView's height while keeping the other paddings. That height is zero until layout, so the padding must be applied after the view has been measured. I then bring goTopView, goRecommendView and goCartView to the front. Tests should check the following: load-more completes from both threads, the refresh header is closed only on the main thread, each seckill row is rebound after a reload, and the last row can scroll clear of the buttons.